After a player dies and respawns, flying high enough no longer takes them into space, as if an old arrival cooldown were still in force. A new life should start with no leftover cooldown. Helmet wear tracking should likewise not stall after a respawn.

Right now `cooling` looks up the tick stored in `ARRIVED` for the entity's UUID and treats the entity as cooling down whenever `tickCount - at < COOLDOWN`. On respawn the player keeps the same UUID but gets a fresh entity, and its `tickCount` probably starts over near zero. The difference then goes negative, which is always less than `COOLDOWN`, so the player is stuck cooling until their new tick count climbs past the old arrival tick plus `COOLDOWN`. `HELMET_WORN` has the same fault: with `now < last`, `now - last` is negative, so the wear interval never passes.

I could clear both maps in a respawn or clone hook. Guarding against a tick count that has gone backwards is simpler and also covers any other way the tick count might reset. In `cooling` I require `tickCount >= at`. In the helmet check I reset the stored tick whenever `now < last`. The test should send a flying player with a high tick count into space, respawn them, and check that the fresh player enters space again right away.